The login response parsing uses meaningless local names such as key, key1 and key2 for the "data" payload and the per-user record. The same vague naming shows up across the other screens that parse user and app-setting JSON. Readers can't tell which object holds what. The names should say what each object is, so the parsing can be followed and maintained without changing behaviour.

In the login success path, the code converts json["data"] to a string and parses it into key1. It then iterates key1's keys, parses each value into key2, stores key2["id"] and key2["apikey"] through SharedPrefUtils, and calls CheckUserAccount. CheckUserAccount reads those values from prefs, so the save-before-call order matters and must stay as it is. The names key, key1 and key2 hide the structure: one is the raw data string, one is the data object, and one is a user record. I'll rename them to data, dataObj and user. That matches the naming I'm using in Add_Cash, MainBazar and Wallet, where the "0" entry becomes a user object and appsetting gets a descriptive name.

This is a rename only. The iteration, the overwrite-per-entry behaviour, the empty-data case and the exception paths all stay identical. I am deliberately not restructuring or reusing a shared parser here. I'll need to check that the new names don't shadow anything else in scope, and that no later code in the callback still refers to the old names. Tests should pin down that after login the stored userid and apikey equal the last entry's values, and that empty data stores nothing.